The add-address and update-address screens each build the three-level province/city/district picker data from Myapplication's region lists with the same copied nested loop. The picker data should come from one shared place, so a fix to the region nesting only has to be made once and the two screens cannot drift apart.

Right now AddAddressActivity and UpdateAddressActivity both walk getList2_rows() and getList3_rows(). For each province index they add a ProvinceBean from getList1(), collect that province's cities from getList2(), and collect each city's districts from getList3(). They then fill options1Items, options2Items and options3Items for OptionsPickerView.setPicker. The two loops are identical apart from generic syntax. I'll move that loop into Myapplication as a method that fills the three caller-owned lists. Myapplication owns list1..3 and the row tables, so it can use its fields directly instead of going through its own getters. It will need the ProvinceBean import.

I prefer filling the passed-in lists over returning new ones. Each activity keeps its existing fields and the setPicker call, and stays unchanged apart from the loop.

The selection handler in UpdateAddressActivity still reads names and ids from the application's lists. So the picker order has to stay exactly as before: outer index p over list2_rows, cities in row order, districts in row order.

A test should compare the filled lists against the old loop on a small fixture. That fixture should include a province with no cities and a city with no districts, which should produce empty inner lists.